Closing a page does not reliably close the options menu it opened. The check compares contexts, which does not say which page owns the menu, so a menu can outlive its page or be closed by a different page. Separately, the target-chat picker silently ignores failed requests, so the user sees an empty or partial list with no explanation. Several other pages each repeat their own copy of "send, record the error message, refresh". Menus should close only with the page that opened them, and every page should show the error from its last failed request consistently.

ViewController keeps one static optionsMenu, and onClose dismisses it when optionsMenu.getContext() equals the page's context. That test does not identify a page. Pages are probably built on the same activity context, and a Dialog's own context may be a wrapper, so the test can match for every page or for none. Nothing clears optionsMenu after the user dismisses the menu, either. I will record the owning page in a static menuOwner next to optionsMenu and dismiss in onClose only when menuOwner == this. A dismiss listener clears both fields, but only if the dismissed dialog is still the current one. When a new menu replaces an old one, the late dismissal of the old dialog must not wipe out the new menu's owner.

FolderPanel, ChatListController and WebsiteHost each have a private helper that sends through tdlib() with withScope(scope), puts the error message into a private error field, otherwise passes the result on, and then calls refresh(). TargetPanel uses raw handlers and returns silently on error. I will move this into a protected request(function, onResult) on ViewController, with a protected error field, so each page's helper and private field can go.

WebsiteHost's send keeps its own branching inside the callback. TargetPanel switches to the shared helper, takes its chat limit from ChatListController.CHATS_LIMIT instead of its literal, and adds an error row below the count. That means a GetChat failure now shows up where it used to be dropped. Tests should check four things: closing page A leaves page B's open menu alone, closing the owner dismisses its menu, a stale dismissal does not clear a newer menu, and a failed request sets error and refreshes while a success calls onResult instead.